Our SDK looks up localized text in two ways. Toasts and some UI labels call the oddly named `ResourceUtils.getString2`, while everything else uses the ordinary string lookup. Having two helpers for the same job is confusing. Callers can't tell which one to pick, and any fix to resource lookup has to be made twice. Every place that shows a toast or sets text from a string resource by name should use one lookup path. Users should still see exactly the same messages: not logged in, network error, pay hints, phone and guest errors, and bind-cancel tips.

In `GameAppImpl`, every guard that fires when the player is not logged in builds its toast from `ResourceUtils.getString2(context, "ea_lib_not_logged_in")`. Some of those guards check `UserSession.getInstance().isLoggedIn()` and others check `getLoginStatus()`. The home-page callback does the same with "ea_lib_open_home_page_net_error_text", but only when `errorCode == -1`. The same pattern runs through the rest of the SDK:
- the APK download failure path
- the Google Pay retry toast for result codes -1 and 1
- account binding
- the login network error
- the pay web hints
- the find-guest title and empty-input toast
- the phone fragment's resend label and validation toast
- the bind presenter's cancel, error and network toasts
- the player-login observer's hint

All of them go through `getString2`.

The problem is the duplicated helper, not wrong output. The name `getString2` says nothing about how it differs from `getString`, and the reason for the split is unclear. I want a single lookup so that resource resolution lives in one place. My plan is to point every caller at `ResourceUtils.getString`, keeping the same context argument and the same resource key, so the visible text does not change.

Before switching, I need to confirm that `getString` really matches `getString2` for these callers. Several call sites depend on the return type:
- `BasePlayerLoginObserver` concatenates the result with " " and the player id.
- `headerView.setTitleText` and `passwordButton.setText` receive it directly.

So `getString` must return a plain String for a name-based key, not a resource id or something that needs formatting. I also want to check what each helper does when a key is missing. If `getString2` returned an empty string and `getString` returns null, the concatenation would print "null". That still needs a look in `ResourceUtils`. In `UserBindPresenter` the key is computed by `ConvertUtil.getCancelTipKey(type)` and `getErrorTipKey(type)`, so an unexpected login type is the most likely place to hit a missing key.

An alternative is to keep both names and have one delegate to the other. That would leave the confusion in place and invite new callers to pick either one. Renaming every call site is mechanical but leaves one obvious entry point. After that, `getString2` can probably be deleted, provided a project-wide search finds no remaining callers. Other files beyond the ones I've listed also call it and need the same treatment.

The surrounding logic must stay exactly as it is:
- the early `return` after each not-logged-in toast
- the `-1` checks that decide whether a network toast appears
- the Google Pay `payCallback.onPayFail()` call
- the phone length bounds of 3 to 15 characters

Only the lookup call changes.

For tests, I would pin down a few behaviours:
- With a logged-out session, the `GameAppImpl` entry points show the "ea_lib_not_logged_in" text and return without further work.
- The home-page and login error callbacks toast only for code -1.
- The player-login hint still reads as the resolved hint, a space, then the player id.
- A resource-lookup test shows `getString` returns the expected localized text for a few of these keys.
- The same test covers a missing key, so its fallback is documented rather than assumed.